The lifecycle observer still depends on the general-purpose AppInteractor for its fetch, even though it only needs the strict by-string fetch. The observer should depend on the narrower, purpose-specific interactor so that its dependency says what it actually uses and the broad interactor's footprint shrinks.

Right now AppLifecycleObserver has an injected field `appInteractor` of type AppInteractor, next to FetchSettingsUseCase and SceneNavigator. AppComponent builds an AppInteractor, gives it the ApiRepository from CartStoreProvider through an InteractorMembersInjector overload, and hands it to the observer through AppLifecycleObserverInjector.injectAppInteractor. I want the field typed as FetchStrictByStringInteractor instead. I'm keeping the field name `appInteractor` so the observer's call sites and the injector method name stay the same. I'm changing the type rather than wrapping AppInteractor, because a wrapper would keep the broad dependency alive.

Other places have to move with it. The import changes. injectAppInteractor's parameter type changes. AppComponent has to construct the new interactor and wire its repository through an injectRepository method, which I assume exists for that type and probably needs a check. The AppInteractor overload of injectApiRepository can then go. The stale AppComponent comment mentioning AppInteractor should be reworded. I still need to confirm that the methods the observer calls on `appInteractor` exist on FetchStrictByStringInteractor. A test should check that the observer receives a FetchStrictByStringInteractor whose repository is the CartStoreProvider instance.